The reimbursement detail screen, like other inspection screens, cannot be opened through the app's ARouter path-based navigation. Other modules and deep links have to reference the activity class directly. The screen should be reachable at "/inspection/reimbursement/detail" so callers can navigate to it by path.

Right now ReimbursementDetailActivity is a plain MvpActivity subclass that implements ReimbursementDetailView, OnLoadMoreListener and OnRefreshListener. It has no route registration, so ARouter's generated route table doesn't know about it and any navigation by path fails. I want to register it with the annotation processor rather than add a manual path-to-class map. That fits how the sibling screens are being handled. The main screen, details, history record, edit, create, add-car and change-info screens each get a path under "/inspection/...", and the car-query details screen gets one under "/carquery/...".

The fix is to import the Route annotation and mark the class with path "/inspection/reimbursement/detail". The path has to be unique, and its first segment sets the group. Callers that use this path string need to match it exactly. The module probably needs the ARouter compiler configured with a module name, which I still need to check. A test should confirm that navigating to this path resolves to ReimbursementDetailActivity.